Several Robolectric UI tests each carry their own copy of the same block that subscribes to the app's analytics tracker and gathers logged events into a list. HomeDrawerTest's share test is one of them. The copies make the tests noisy and mean any change to how events are observed has to be made everywhere. The tests should get their logged events from one shared place in the test helpers.

In HomeDrawerTest's shareOurAppSendsTheShareText, after marking the app as opened, the test builds a synchronized list. It then launches a collector on an unconfined CoroutineScope that casts the component's eventTracker() to AnalyticsTracker and appends every item of eventFlow to the list. The same four lines appear in AddFaceSheetTest, FaceRowTest, MyMemesEmptyTest and QuickPreviewTest. The test-helper package already holds onMain, so I'm adding a small function there that takes the Application, does exactly this subscription and returns the list. Callers type it as List<String>. They only read it, so they don't need mutability.

In the helper I reach the component through util.appComponent(app) and not SkeletonApplication.appComponent. That keeps the helper tied to a plain Application and not the concrete class. I keep the Dispatchers.Unconfined collector so the subscription happens before the call returns. If it didn't, events fired early in the activity launch could be missed. That matters because every caller starts the activity right afterward.

HomeDrawerTest then only needs the new import. It also drops the now-unused imports: AnalyticsTracker, Collections, CoroutineScope, Dispatchers and launch. The other tests get the same edit. AddFaceSheetTest's track() changes its return type to List<String>. The existing assertions on the events list should pass unchanged, and they act as the check that the helper behaves the same as the inline code did.